Every S8Activity page, such as VisitingActivity, CategoryActivity, QuestMenuActivity, EnsembleActivity and MainMenuActivity, wires its own close button to dismiss itself with copy-pasted code. Close should behave the same on every page from one shared place, so new pages don't have to repeat it or drift.

Right now VisitingActivity's setup builds the ProfileCommentsView, adds it to xib_container, then looks up R.id.close_button. If the button is there, it sets a click listener that calls dismissed(v). The same block appears nearly word for word in the other activities. Layouts without a close button are quietly skipped by the null check. The duplication is the problem: any change to close behaviour has to be made page by page. I'll drop the block here and in the sibling activities, and probably handle close_button once in S8Activity after the layout is set. The one-line class comment here goes as well.

The shared version has to keep the null check, because some layouts probably have no close_button. It must also still go through dismissed(v) so existing overrides keep working. I still need to check whether any subclass sets its own listener on close_button, since the shared wiring would then clash with it or override it. A test should show that tapping close on VisitingActivity still dismisses it, and that a page whose layout has no close_button still opens without crashing.